In the "learnIR" branch of FTP2PApi, the local variable names do not match what the values are used for. The string argument is called keyId but goes into the form's ResId. The integer argument is called id but goes into KeyId. A comment has to warn readers about the mismatch, and the IR_Learn notification comment calls the resource ID a "key ID". Rename things so the code reads correctly, with no change in behaviour.

Right now the "learnIR" case reads the string at index 0 into `keyId` and the int at index 1 into `id`. It then calls `opForm.setResId(keyId)` and `opForm.setKeyId(id)`, and an inline comment explains that the names are misleading. The same string is later passed to `FTNotificationMessageImpl.sendDeviceStatusMsg("IR_Learn", ...)`, and the comment above that call describes it as the key ID. Anyone maintaining this code could easily swap the two arguments or misread what the notification carries.

The fix is purely a rename. The string becomes `resId` and the int becomes `keyId`, so each setter gets an argument with the matching name. That makes the warning comment unnecessary, so I drop it. I also reword the notification comment to say the resource ID is sent along with the data and the result value, and pass `resId` to the notification. Argument indices, setter targets, and the value logic stay the same: "false" for IR_LEARN_FAILED, "true" for OPERATE_SUCCESS, and otherwise empty. So the JS-side contract is unchanged. I also check that the new `keyId` is not referenced later in the callback where the old string meaning was expected, because the name now means something else. A test would only need to confirm that ResId receives argument 0, KeyId receives argument 1, and the notification still carries argument 0.